The interactor factories refer to the executor as `dk.nodes.arch.domain.executor.a_2`, an unclear name. SetEKeyVaultInteractorFactory should refer to it as `dk.nodes.arch.domain.executor.Executor`, and so should its sibling factories. This covers the injected provider, `create`, and `newInstance`. The code then reads clearly and matches the type the interactor implementations are meant to receive. Behaviour must stay the same.

Today SetEKeyVaultInteractorFactory keeps a `Provider<dk.nodes.arch.domain.executor.a_2>` in its `executor` field. The same type appears in the constructor and in the static `create`. `newInstance` takes a bare `a_2` and passes it to the `SetEKeyVaultInteractorImpl` constructor together with the `ApiService`. The name `a_2` is unclear and tells a reader nothing. The sibling factories (GetEKeyVault, SetEKeyMasterkey, SaveReceipt, the Ngdp and mobile-access ones) use the same reference, so I'm renaming the type to `dk.nodes.arch.domain.executor.Executor` in all of them in one go. A partial rename would leave the provider types inconsistent across the dependency graph.

I only change the type name. The field names, the argument order and the bodies stay exactly as they are. I won't add an import; I keep the fully qualified form the file already uses, so there is no risk of clashing with `java.util.concurrent.Executor`. The impl constructors probably need to accept `Executor` too. The code that builds these factories and passes them providers still needs a look, because anything typed against `a_2` will stop compiling. A test should confirm that `newInstance` and `create(...).get()` build the impl from an `Executor` and an `ApiService` in that order. Compiling the whole graph should also be enough to catch any `a_2` references I missed.